The download callbacks, in AudioDownloadListener and other listeners, take their HTTP response argument as `com.c.a.ab`, a type whose name is unclear. They should take OkHttp's `Response` instead. This makes the callback signatures readable and lets them build against the OkHttp library. Playback behaviour must stay the same.

AudioDownloadListener implements RestRequest.RequestCallback. Its onDownloadProgress, onDownloadSuccess and onDownloadFailure each take a final `ab header` parameter imported from `com.c.a`. The class never reads that parameter. Progress and failure are empty, and success calls audioPlayer.playFile with this.file and the two listeners. The trouble is only the type: `ab` tells a reader nothing, and it ties the code to that unclear package instead of OkHttp's `Response`.

Because every method implements RequestCallback, each implementer has to match the interface exactly. The RequestCallback declaration probably moves to `Response` too, and that still needs a look. Patch, Plugin, OfflinePackage, DownloadInstallListener and the avatar upload callback all change with it. Wrapping or casting in this class would leave the unclear type in place, so I just swap the import and the three parameter types. Bodies stay as they are. A check should confirm the project compiles and that a successful download still calls playFile with this.file.